The mention suggestion list's view holder declares its three views with `@FieldViewId(id = ...)`. The other view holders and widgets now pass the view id positionally. This one should match them, so it builds against the current annotation and still binds its thumbnail, frame and user name views.

Right now `MentionSuggestViewHolder` marks `ivThumbnail`, `liFrame` and `tvUserName` with `FieldViewId`, naming the argument `id`. Elsewhere the annotation is used as `@FieldViewId(R.id.x)`, and some files now import `app.annotations.FieldViewId` under the alias `InjectView`. That probably means the annotation's parameter is no longer called `id`, or at least that the code should not depend on its name. A named argument that no longer matches breaks compilation. I could look up the current parameter name and use it, but passing the id positionally works for a single-parameter annotation whatever it is called. It also matches `ChatTabViewHolder2`, `ChatListViewHolder` and `ChatListInChatRoomItemView`, so that is the form I will use.

The view ids and field types stay the same. Only the way the argument is written changes. Other places that still pass `id =` to this annotation need a look, as they would break the same way. A test should build the holder from its layout and check that all three `lateinit` fields are bound to the right views after `init`, so that an id is not silently dropped.